The application field that counts stopped activities is called activityStartCount. The lifecycle tracker increments it in onActivityStopped, and a comment is needed to explain that. Anyone reading the session-end logic is misled. The counter's name should say what it actually counts, so the session logic reads plainly.

Right now onActivityStopped increments application.activityStartCount. A comment has to warn that this counter rises on every stop, not on start. The session ends when activityResumeCount equals that count, and then both are reset to zero. The behaviour is fine, but the name contradicts itself. The field's own Javadoc in the application class already says it captures the number of activities stopped. I'd rather rename the field to activityStopCount than keep the old name and rely on the comment, or add a separate start counter. A start counter would change semantics. The rename leaves the resume/stop balance check intact.

Once the name is honest, the explanatory comment goes away. The increment, the equality check and the reset in the tracker all move to the new name, along with the declaration. Other references to the old name probably exist elsewhere and need a look. A test should pin down that the session ends only once stops catch up with resumes. Two resumes and one stop keep it open, and a second stop ends it and resets both counters to zero.